When resetting the account password fails for any reason other than a wrong old password, the screen stays silent and the user cannot tell that anything went wrong. Any non-success response should always give the user visible feedback that the operation failed.

In upDateInfo, the response handler treats only code 200 as success. For any other code, it shows R.string.old_psw_error, but only when the server message is non-empty and contains "旧密码错误". Every other failure falls through with no toast. After the loading dialog, probably dismissed elsewhere in the callback, the user sees nothing and may assume the password changed. The fix is an else branch on that message check that shows the generic R.string.operate_fail toast. I'm keeping the specific old-password toast as the first choice. I'm not showing the raw server message instead, because it may be empty, which the existing TextUtils.isEmpty guard already hints at, and it may not be localized. The method's doc comment describes the silent case, so it needs updating too.

Edge cases are a null or empty message and a message with unrelated text. Both should now show operate_fail. I still need to confirm that operate_fail exists in the string resources. A test should check three things: a 200 response shows no failure toast, a non-200 response whose message contains the old-password text shows old_psw_error, and any other non-200 response shows operate_fail.